Items delivered by the recommend feed, on both the initial refresh and load-more, do not carry the response's log payload. Downstream reporting needs it to attribute each item to the request that produced it. Every item handed to the store and to the callback should carry that payload. The feed manager must also keep working with the response wrapper's updated result-handling interface.

Today both the refresh path and the load-more path call `response.handle`. The success lambda receives `feedData` as a parameter. It stamps `feedData.requestId` onto every entry of `awemeList` (an empty list when that is null), then filters. Refresh replaces the store's items. Load-more compares the filtered items against `store.itemList` and appends only the new ones. The failure lambda forwards the exception to the callback. What reporting needs per item is the response's `logPb`, not the request id, so both paths should stamp `logPb` instead. I keep the stamping before `filterItems`, so every surviving item, including the ones load-more appends, carries the value. The wrapper's `handle` probably changes in other files: success becomes a receiver lambda, so I bind `this` to `feedData`, and the failure callback becomes `fail`. The lambda bodies otherwise stay the same.

A null `logPb` would simply be copied onto the items, and it is worth checking whether consumers tolerate that. The comment above the refresh call still says `requestId` is stamped, so it needs updating. Tests should check that after a refresh and after a load-more every returned item holds the response's `logPb`. They should also check that on failure the callback receives null items plus the exception.